The map store-search test checks for the "maps service unavailable" message once, right after the map opens. That message may show up only after pending work on the main looper runs, so the test can fail at random. It should wait for the message to appear.

Right now j55StoresAreSearchedAndFilteredByChain opens the map through openMap, which waits for the campaign tab and taps the Map tab. It then asserts straight away that the decor view's texts include R.string.maps_service_unavailable. That check runs only once. If the message is posted or inflated a bit later on the main looper, the assertion can run too early and fail at random. The fix is to poll with the shared waitUntil helper, the way openMap already waits for its tab, and give it a readable label such as "the no-maps message".

ProfileJobsTest has the same one-shot check on the profile-updated text and needs the same treatment. The dialog, showing, later and waitLater helpers currently sit in StartJobsTest, but AppTest is the shared base, so they probably belong there as protected helpers. That lets every test class use them. The query assertion on /v1.6/locations does not change. The test should only pin down that the message eventually appears, not exactly when it appears. I will also drop the stray blank line at the top of the class.